The chat screen's "more" panel only offers 图片, 小视频 and 名片. The app can already share a store and a location in chat, but users have no way to reach either from the panel. Add 店铺 and 位置 entries so tapping them opens the store picker and the location screen. Also, asking the chat input whether the "more" panel is open must not crash before its view has been created.

The input-type list is built with three `InputGridItem`s, each keyed by a request code. The click handler already has a branch that opens `StoreGetterActivity` with `REQUEST_CODE_SEND_STORE` and one that opens `LocationActivity` with `REQUEST_CODE_SEND_LOCATION`. Nothing in the grid produces those codes, so both screens are unreachable. The location branch is also labelled `case 3`. That looks like a grid position, while the switch probably dispatches on the item's request code, so it would never match. My plan is to add a 店铺 item with `REQUEST_CODE_SEND_STORE` and `ic_star_store_primary`, and a 位置 item with `REQUEST_CODE_SEND_LOCATION`. I'll relabel the case with the constant rather than fix a positional number, because a position would break again as soon as the grid order changes. There is no dedicated location icon yet, so I'll reuse the card icon for now.

Separately, `isShowEmojiKeyBoard` guards against `mCBox` being null, but `isShowMoreInput` reads `mMoreInput` directly. The comment even notes that it needs the view created. Callers such as back-press handling or tests can ask before `onCreateView`, and that throws. Giving it the same null guard, returning false, makes the two methods consistent, and the comment should then cover both. A test should check that tapping 店铺 and 位置 starts the right activity for result with the matching request code. It should also check that `isShowMoreInput` returns false on a fragment whose view has not been created.